The DI wiring names the same things differently depending on where you look. In ViewModelComponentImpl, the nested ViewModelProvider calls its back-reference to the enclosing component `owner`. The component implementations hold the AppComponent under one name, and the parameters and comments that mention it are not consistent either. This makes the hand-maintained wiring harder to read and search. I want one naming convention across the component classes and the view-model provider. It must leave every binding, index mapping and scoping behaviour exactly as it is today.

Right now ViewModelComponentImpl creates seven providers, one per view model. Each is a ViewModelProvider with a fixed index from 0 to 6. The provider keeps the AppComponent as `component` and the enclosing ViewModelComponentImpl as `owner`. Inside get(), a `when` on the index builds the view model. Indices 0 to 4 get their repository by calling `owner.provideSoundRepository(owner)`. Indices 1, 4 and 5 read `component.preferenceHelperProvider.get()`. Index 6 builds TestViewModel with no dependencies. Any other value throws AssertionError. The name `owner` says nothing about what the object is. What the code actually does with it is treat it as the module that provides the repository, so the name hides that.

The sibling classes are being aligned in the same pass. ActivityComponentImpl, FragmentComponentImpl and ViewModelComponentBuilder rename their stored AppComponent field and constructor parameter from `appComponent` to `applicationModule`. Their doc comments and inject methods follow the new name. In this file I rename `owner` to `ownerModule`. That covers the constructor property, the seven named arguments, and every call site where it is both receiver and argument of provideSoundRepository.

I am deliberately not renaming `component` inside ViewModelProvider. It is a private property and does not touch the builder's field names. Changing it would mean touching every preferenceHelperProvider access for no gain in clarity. I am also keeping the structure as it is: seven providers switching on an index, rather than a map or separate classes. The comment says the index must match, and the providers are intentionally not wrapped in DoubleCheck. Both of those stay true only if the rename is purely mechanical.

Because the constructor is called with named arguments, the call sites must change together with the parameter, or the code will not compile. Other classes probably construct ViewModelComponentImpl or read these fields too. The builder passes `applicationModule` positionally, so it needs no change here. Any other references to `appComponent` elsewhere in the project still need a look. A test should confirm that each of the seven factories returns the expected view model type for its index. It should also check that two get() calls give distinct instances, and that the preference helper given to index 1, 4 and 5 view models is the same shared instance from the app component's provider.